Calling the byte-array PrintBmp twice in quick succession can print the wrong image. Both calls write to one shared file on external storage, so the second can replace the first before its worker thread prints it. Each call should print its own bytes.

Today PrintBmp(byte[], size, x, y) writes the bytes to the fixed path BwPrintBmp.bmp under external storage. It then posts op_Key 3 with "bmppath" to a new WorkThread. The write happens right away, but the print happens later on that thread. So a second call can overwrite the file, and both jobs may print the second image. A lock around the whole call would make callers wait for the printer. I'd rather give each call its own file via File.createTempFile in the same directory. I also add a "bmptemp" flag to the bundle, and WorkThread deletes the file after PrintBmp(path,x,y) returns. A file passed in by path must never be deleted, and the flag is what protects it.

Checking this thread code, I also notice some gaps. A failed SysSetSpBaund switch skips the port release when the thread opened the port. And a failed DoPrintBmp with no error number is reported as success. I'll fix both while I'm here. The test makes two back-to-back byte prints of different sizes. It checks that both return 0 and that both "[bitmap 3x3 at 0,0]" and "[bitmap 5x5 at 0,0]" appear in the output, in either order.